The detail view's scroll bar thumb is always drawn at the minimum height, however long or short the content is. Its size should show how much of the content is visible in the window, so users can judge the content's length and their position in it.

In both `updateScrollBar` and the later layout path, `scrollBarHeight` is computed as `contentHeight / windowHeight`. That is an integer ratio such as 5 for 5000 over 1000, not a pixel height. It is almost always at or below `DEFAULT_SCROLLBAR_HEIGHT`, so the `<=` branch wins and the thumb is stuck at the fallback size. The thumb should be the window height scaled by the visible fraction, windowHeight * windowHeight / contentHeight. For 1000 and 5000 that is 200, which is above 50, so it is used as is. I compute this in float so integer division does not truncate the fraction to zero. The second method already has `heightRatio`, which it uses for the top offset (a ratio of 0.2 there). Using `windowHeight * heightRatio` keeps the thumb's size and position on one scale.

The minimum-height clamp stays in place for very long content. A zero `contentHeight` now becomes the divisor instead of `windowHeight`, so callers need a look. Content shorter than the window gives a thumb taller than the window, which is also worth checking. Tests should pin 1000/5000 giving 200 and a large content height falling back to the default.